On comment rows, tapping the like area always runs the binder's own built-in like handling. The caller drawing the row cannot choose what a like tap does. Callers such as the shared reply state need to supply their own like request so that likes go through their flow.

Right now CommentBindLambda hard-wires the rl_zan RelativeLayout to setDebounceClickListenerWithDelay with LikeRequestLambda(this). That means the binder alone decides what a like tap does. Meanwhile the reply-state code already holds a likeRequest lambda and just calls it directly after drawing the row. That runs the like right away instead of on a tap. I want the binder to take the action from whoever builds it. The reply-state path can then build a CommentBindLambda, bind it, and pass its likeRequest through so a tap triggers it.

I'm adding likeRequest as a trailing constructor parameter that defaults to an empty lambda. Existing callers that don't pass it still compile. With the default, though, a tap on the like area does nothing at all. Each other construction site probably needs a look: any that depends on the old liking behaviour should pass LikeRequestLambda(this)-equivalent logic explicitly. A test should pin down that tapping rl_zan invokes exactly the supplied lambda, once per debounced tap, and that binding alone does not fire it.